The reengagement dialog currently gets its terms and privacy handling from an activity-scoped terms/privacy listener. That ties the dialog to whichever host activity supplies the listener, even though the app already has an app-wide source that builds the policy links. The dialog should instead take its links from that app-wide ConceptsLinks source, so it no longer depends on the activity to handle privacy or terms links. The way the dialog's other dependencies are injected (view models, store, upgrades, color states, account repository) must stay exactly as it is.

The members injector for ReengagementDialogFragment holds seven providers and fills seven fields on the fragment, in a fixed order. The last one is a TermsPrivacyListener, pulled from termsPrivacyListenerProvider and written to instance.termsPrivacyListener through the static injectTermsPrivacyListener. In the component, that provider is activityCImpl.showTermsPrivacyProvider, so the listener comes from the activity scope. The other six dependencies come from the view model, singleton and activity providers they use today, and I won't touch them.

I want the dialog to hold a ConceptsLinks instead. ConceptsLinks lives in com.dalvavel.concepts.support and is already injectable; NewsletterDialogFragment has used it to build links with a Link and a Medium. On the component side, the replacement provider is singletonCImpl.providesConceptsLinksProvider. My reading is that the reengagement dialog can open its policy links itself. It then stops relying on whatever listener the activity wires up, which is presumably why the listener came from activityCImpl in the first place. The fragment will probably open the links the way the newsletter dialog did, but I still need to check the fragment body.

I'll change this injector in place rather than add an eighth provider next to the old one. Keeping the listener would leave a dependency the fragment no longer reads. Every caller of create() and the constructor also passes exactly seven providers, so a swap keeps the arity and order stable. The import moves from the privacy package to the support package. The field, the constructor and create() parameters, the injectMembers call, and the static setter all become conceptsLinks, ConceptsLinks, and injectConceptsLinks. The cast in injectMembers changes to (ConceptsLinks), because the providers are raw types and the cast is the only type check on that path.

Several things must move in step. The fragment's @Inject field has to be renamed to conceptsLinks with type ConceptsLinks, or the setter won't compile. The component's inject method must call injectConceptsLinks with the singleton provider. Any other caller of injectTermsPrivacyListener for this fragment needs a look. The same change set also moves NewsletterDialogFragment the other way, onto TermsPrivacyListener, and changes the palette factory to take a Context and Gson. Those are separate edits, and I'll keep them out of this class. The only edge case here is the cast: if the wrong provider ends up in the seventh slot, the failure shows up as a ClassCastException at injection time, not as a compile error.

A test should build the injector through create() with stub providers. It should call injectMembers on a ReengagementDialogFragment and assert that conceptsLinks is the instance from the seventh provider, while the other six fields still hold their own stubs. A second check should call injectConceptsLinks directly and confirm that it just assigns the field.